A song whose track ends with a tempo change right before the end of track turns into a MIDI file that standard parsers such as javax.sound.midi read wrongly. The end-of-track meta event must always be complete so that conductor-style tracks load and the tempo event reads back intact.

In the write pass, opcode 7 (end of track) writes the FF byte only when statusChanged, that is when opcode differs from previousType, which holds the previous opcode's low nibble. A tempo event has low nibble 7 (opcode 0x17), so an end of track that follows it compares equal, the FF is dropped as if running status applied, and the track ends with a bare 2F 00. Meta events never take running status, so this is invalid. I make the end of track always write FF rather than tweak the comparison, because no earlier status should ever let it be skipped.

The sizing pass must agree byte for byte. It counts a status byte with the same opcode != previousType test, so it also has to count one whenever opcode is 7. Otherwise the buffer is sized one byte short. A test should feed a tempo event followed by an end of track through MidiSequence, parse the result with MidiSystem.getSequence, and check that the first event reads back as FF 51 03 with tempo 500000.